The system notices test opens SystemMessageActivity with a hand-built intent, because the "message" route group used to be missing from the build. The test therefore never checks that the app's own link, wlpeanut://message/system_message, actually reaches the page. Now that the route group can be used, the test should open the page through that link. It should still check that a notice from the server shows its title and content.

Right now the test builds `new Intent(MainApplication.getAppContext(), SystemMessageActivity.class)` and passes it to Robolectric. A comment says the "message" route group is not in the build yet. That shortcut skips the scheme routing completely, so a broken mapping from wlpeanut://message/system_message to /message/system_notice would go unnoticed. I want the test to go through `RouteScheme.navigate` with the link the app really uses, with type=SYSTEM_NOTICE in the query. The context argument can be null here. Then I'll build the activity from whatever intent `Screens.started` reports for SystemMessageActivity. This way the page receives the extras that routing put on the intent, not an empty one I made myself.

I'll do the same for the activity center test and the chat tests, which go through `RouteUtil.openSingleChat`. RecentPersonListActivity keeps its direct intent because no app code routes to it. Its comment should say that instead of the old reason. The class javadoc here should name the link. The imports of Intent and MainApplication are no longer needed, and RouteScheme has to be imported. The test should still wait for the title "实名认证已通过" and the content text. If navigation starts no SystemMessageActivity, `Screens.started` should probably fail, so a broken route shows up as a failing test.